Two spots in xHttpUtils carry needless clutter. In one onSuccess callback, a local variable holds the response body for one use only. In getCataJson, the city id is turned into a string in a roundabout way. Tidy both so the class reads more plainly, with behavior unchanged.

In the onSuccess handler, `info.result` is copied into a local `result` and passed once to `JSONObject.parseObject`. The next branch already reads `info.result` directly when calling `getIOAuthCallBack`. So the local adds nothing and mixes two ways of naming the same value. I'll pass `info.result` straight to the parser, which makes the method consistent with itself. The parsing and the `check` token test stay exactly as they are.

In getCataJson, `new StringBuilder(String.valueOf(cityId)).toString()` builds a builder only to get back the same string `String.valueOf(cityId)` already gives. I'll use `String.valueOf(cityId)` directly. For any int, including negatives and zero, the query value for `currentCityId` is identical, so the request and the `doGet` call don't change. There is nothing else to touch. A test would only confirm that the `currentCityId` parameter still carries the decimal form of the id and that the success path still parses the response body.